When an OBD broadcast pops up one of its dialog screens (the acceleration rank, the coolant-temperature alarm, or the trouble-code notice), the screen turns on and the keyguard is lifted so the driver can see it. Today the keyguard never comes back. After the driver dismisses the dialog and the screen closes, the phone stays unlocked until something else re-locks it. That leaves the device open. The lock screen should return as soon as each of these dialog screens is gone. The dialog test should also check this for all three dialogs, not just that the activity finishes.

Each of the three broadcast activities, ObdBroadcastRankDialog, ObdBroadcastTemperatrueDialog and ObdBroadcastDialog, does the same thing in onCreate. It asks KeyguardManager for a lock tagged "TAGT", calls disableKeyguard on it, and then shows its AlertDialog. The lock is held in a local variable, so once onCreate returns nothing can reach it again. Because of that, none of the activities calls reenableKeyguard. The keyguard stays disabled after the activity finishes. Android only restores a disabled keyguard through that same KeyguardLock object, so keeping the lock is the only way to undo it.

The fix is to turn the local into a field named key in each activity. Each activity then gets an onDestroy that calls key.reenableKeyguard() before super.onDestroy(). I use onDestroy rather than the dialog's button handlers because a dialog can end in more than one way. At least two of these activities also start an endTimer that can close them without any press. Tying the re-lock to the end of the activity covers every path. onPause would be too early, because the window with its show-when-locked flags is still the thing on top. onCreate always runs before onDestroy, so key is never null there.

A shared base class would remove the duplicated code. But the three activities already repeat the whole window-flag and keyguard setup, and I want a small, local change. So I add the same field and override to each one.

The test, ObdBroadcastDialogTest, currently opens each dialog activity through Phone.open, which hands back a plain Activity. After a button press it only asserts isFinishing. That can't show the re-lock, because the activity is never taken through destroy. I need to keep hold of the ActivityController. So I add a local open(Intent) that does what Phone.open does: it resolves the component class, builds the activity with setup() and windowFocusChanged(true), and idles the main looper. It returns the controller instead of the activity. tapNotice returns the controller as well.

A new end(controller) helper checks, in order, that the activity is finishing, that the keyguard is currently off, that pause/stop/destroy runs, and that the keyguard is on afterwards. It reads the state through the Robolectric shadow of a fresh KeyguardLock's isEnabled. That works only if Robolectric's shadow keeps one shared keyguard state across locks, which probably holds but I should confirm it before relying on it. The "off" check in the middle makes sure the test is not passing vacuously.

The scenario already walks through the rank dialog, the coolant alarm and the P0301 trouble-code dialog in sequence. Each assertTrue(isFinishing) becomes end(...), so all three activities are pinned. Because end(...) checks the keyguard right after each destroy, a re-lock missing from any one activity would fail that activity's own "keyguard on" check. The final step, where the positive button starts MenuActivity on the CarDiagnosis tab, still uses Phone.open, since that activity lifts no keyguard.